When the collection screen reports that an item was added or removed, that report never reaches the shared settings class behind the collection fragment. Today the class handles those cases under the unrelated "composition" result and progress contracts. It should act as the collection's existing item-action listener. An added item should open the options dialog for that item, and a removed item should send a CollectionEvent to the collection view model, so both actions behave as users expect.

Right now TextSettings lists ResultHolder and ProgressListener among its interfaces. It overrides queryThumbnail, loadComposition and submitComposition, probably to satisfy those two. The bodies of the two composition methods are really item handlers. loadComposition casts holder to CollectionFragment and returns early if hostActivity() is null. Otherwise it builds DialogActions and calls ViewUtils.showOptionsDialog with the PlaybackSpec. submitComposition takes the CollectionViewModel from the fragment's viewModelLazy and sends it a CollectionEvent for the spec. The logic is fine, but it sits behind the wrong contract, so code that expects an item-action listener cannot use this object. I plan to replace ResultHolder and ProgressListener with ItemActionListener and rename the two methods to onItemAdded and onItemRemoved, leaving their bodies alone. I am not adding adapter methods that forward the old names, because nothing should keep calling this through the composition contracts. Dropping those interfaces also means queryThumbnail no longer overrides anything. I keep it as a plain public method, since its MediaStore lookup by last path segment may still be called directly.

I still need to check that ItemActionListener declares exactly these two methods with a PlaybackSpec parameter. I also need to check whether any caller still treats TextSettings as a ResultHolder or ProgressListener. Those uses would stop compiling and have to be moved. A test should confirm two things when the listener is invoked on an instance that holds a CollectionFragment. onItemAdded should show the options dialog, or do nothing when there is no host activity. onItemRemoved should send exactly one CollectionEvent carrying the given spec.